The About screen's campaign suffix for the store link is assembled with a chained StringBuilder of constant literals. It reads awkwardly and clutters code that is meant to be readable. The suffix should be written as a plain constant string expression, with the resulting URL text unchanged.

Inside AboutActivity's click handling, the variable link is built from a new StringBuilder with three append calls of fixed literals, then toString. Every piece is a compile-time constant, so the builder adds nothing but noise. Concatenating the same three literals with plus gives identical text and lets the compiler fold it into one constant. The pieces are "&utm_source=com.dalbenex.acuity", "&utm_campaign=visual_acuity_app&utm_medium=icon" and "&utm_content=about". I keep them as they are and in the same order so the result stays byte-for-byte the same.

The string still starts with "&" so it continues the store URL's "?id=..." query, as the comment above it says. Nothing downstream in the Intent and Uri handling needs to change. This is part of a wider readability pass, alongside renaming short local names elsewhere. A test, if any, should assert that the full target URL built from link is unchanged.